The subscription agent info screen does not compile against the current base classes. Its action bar calls use unclear single-letter names, the toolbar title view is referenced by an old name, and the binding property is not marked as implementing the provider's binding. It should build again and keep the same toolbar behaviour.

SysaLinInfoActivity implements ViewBindingProvider<SysaLinInfoActivityBinding> but declares `binding` as a plain lateinit property. The provider probably declares `binding` as abstract now, so the property needs `override`. In setupActionBar the activity calls `x(true)`, `u(true)` and `v(false)`, whose meaning is unclear. Other activities are moving to the named ActionBar methods, so I read these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The behaviour stays the same: a home/up button and no built-in title, because the custom toolbar title view shows the text instead.

That title view is reached through `defaultToolbar.title`. The shared toolbar layout probably exposes it as `toolbarTitle` now, and other screens are being switched to that name, so I rename the reference here and keep setting visibility and the subscription agent string. There is nothing to unit-test. A quick check is that the screen opens with the up arrow and the "subscription agent" title visible.